The ad library reaches its stored settings through an unclear helper, com.bumptech.glide.d.m, an image-loading library's internal. Ad config, placement, priority and in-house ad data should be read and written through the standard Android default shared preferences. That way storage doesn't rest on another library's internals, and every reader and writer agrees on one store.

In AdConfigCallback the parsed config is saved into whatever SharedPreferences com.bumptech.glide.d.m(context2) returns. The "placement" JSON and the "interval" values are written there. What that helper returns is unclear, and it ties our storage to a library that has nothing to do with ads. The proper call is PreferenceManager.getDefaultSharedPreferences(context). I'll use it directly rather than wrap the old helper or add a new one, since every call site can make the same one-line swap.

The hard part is keeping readers and writers on the same store. AdsHandler reads "placement" and "priority", AppOpenManager reads "placement", AdmobNetwork reads "admob", and InHouseCallback and getInHouseAds write and read "inhouse". All of them move together, and the Robolectric tests AdStartTest and AdViewsTest move too, so they inspect the same file. A test should pin down the round trip: after the config fetch, the default preferences hold "placement" and the interval keys, and after the in-house fetch they hold "inhouse". Any other leftover callers of the old helper still need a search.